The menu presenter cannot build the places menu entry because the user module it needs sits behind a private property on the module assembler. The assembler's reference to the menu presenter should also resolve to the drawer menu state source. Otherwise the menu cannot pass the user service API into the places module.

Today ModuleAssembler keeps `userModule` private. It builds it eagerly and force-unwraps `userModuleNavigator`, so construction throws at once if the navigator is missing. The menu presenter receives the assembler as `appGenConfig`. When it maps the menu result, it reads `appGenConfig.userModule.userServiceApi` to hand to `getPlacesModule`. That cannot compile while the property is private. I could add a narrow accessor that exposes only the service API. Since the presenter already reaches through the assembler, though, making `userModule` public is the smallest change. It keeps the eager construction and its fail-fast behaviour intact.

The assembler also imports `core.MenuPresenter`, but the presenter it should use is probably `menu.DrawerMenuStateSource`. I import that type under the alias `MenuPresenter` so every existing use in the assembler stays untouched. I still need to check that the aliased type exposes the members the assembler calls.

A test should pin down two things. Building the menu should pass the user module's service API through to the places module. Constructing the assembler without a user module navigator should still throw.